The share-my-meal-plan screen still uses the old shared helpers, while the rest of the app has moved to the newer ones. It declares BaseActivity with two type arguments, which no longer matches the one-argument base class. It builds its pager from PlanPagerAdapter and shows toasts with ToastUtils.showToast, where other screens now use the app's own pager adapter and ToastUtils.show. The screen needs to build and behave as before, with the day plan first and the week plan second. Saving the image to the gallery should still show the same success and failure messages.

ShareCookPlanActivity extends BaseActivity<ActivityShareCookPlanBinding, ViewBinding>. It builds a PlanPagerAdapter from the external adapter package and adds the day and week fragments to its pages list. On the download click it calls ToastUtils.showToast. Other activities such as UnitConversionActivity, SplashActivity and WebViewCommonActivity are dropping the second type argument from BaseActivity, and AddPlanActivity is moving from PlanPagerAdapter to com.lantezo.cb.ui.adapter.PageNormalAdapter. If this screen keeps the old forms, it probably stops compiling once the base class takes a single binding type.

I'm following what AddPlanActivity does. I swap the import to PageNormalAdapter, construct it with supportFragmentManager, and add fragments through its fragmentList property instead of pages. I keep this screen's own lazy delegate; AddPlanActivity wraps the adapter in a private lazy field with a getter, and copying that here gains nothing. The base class now takes only ActivityShareCookPlanBinding. The toast calls become ToastUtils.show with the same Chinese message strings. The ViewBinding import may be left unused after this, which is harmless. I'll check whether anything else in the file still needs it.

The page order comment matters. Index 0 must stay the day plan and index 1 the week plan, because getShareBitmap and the tab titles both depend on it. So the two adds stay in the same order, day first, before the adapter is assigned to baseBind.viewPage. I still need to confirm that fragmentList on PageNormalAdapter is a mutable list, and that getCount and getItem read from it. If they do, adding before assigning the adapter gives the same page count as before. Also, getShareBitmap returning null must still lead to the "图片保存失败" message rather than a save.

The WeChat share paths (SendMessageToWX and related calls) are untouched. Any remaining showToast calls elsewhere in this file need a look as well. A test should check two things. First, the pager ends up with two pages, the day fragment at position 0 and the week fragment at position 1. Second, the download action shows the failure text when no bitmap is produced and the saved-to-gallery text otherwise.